The results table's primary key column is declared with a hard-coded name, "ID", in onCreate, while every other column uses its named constant. If COL_1 doesn't match "ID", reads or updates keyed on it fail. The schema should follow the declared column names consistently.

Today onCreate builds the create-table statement with the literal text "ID INTEGER PRIMARY KEY AUTOINCREMENT", but COL_2 through COL_7 come from constants. Other code in the helper probably refers to the key through COL_1. If that constant holds anything other than "ID", queries that select, update or delete by it would hit a column that doesn't exist. Even if the values match today, the literal is a trap for anyone who later renames the constant. I'll use COL_1 in the statement so the schema has a single source of truth. The comment stays true, since SQLite still assigns the key and inserts supply the other columns.

Existing installs already have their table. If COL_1 differs from "ID", their schema won't change unless the version is bumped so onUpgrade rebuilds it. That still needs a look. A test should create a fresh database, insert a row, and then query and delete it by COL_1.